ComponentBinder2 carries a kind-6 branch that configures image compression and relies on MamiMedia.compressedImageDir. No screen in the app creates that kind, and it ties the binder to the newer compressor API and state. It should stop affecting the build, without losing the code.

Right now the kind-6 branch of ComponentBinder2 casts p1 to Compression and sets three things: quality from text!!.toInt(), JPEG format, and a destination of MamiMedia.compressedImageDir!!. The comments warn that a null or non-integer text throws, and so does an unset directory. Nothing in the app builds this kind, so the branch is dead weight. It also depends on compressedImageDir, which probably does not exist in MamiMedia in this tree, so it likely keeps the binder from compiling. MamiMedia itself is moving to the suspend Compressor.compress DSL with resolution, quality, format and destination, and writes to mPictureDirectory.

I will move the branch verbatim into a parked file that stays out of the build, rather than wiring up a compressedImageDir or rewriting it against mPictureDirectory. That keeps a nothing-calls-it case from pulling in new state. The other kinds, such as 7 for TextViewCV.State, stay as they are. A test should confirm the binder compiles and still binds the remaining kinds. It should also cover MamiMedia's new path, including the fallback to the original file when a remote config value is not an integer.